The launch tests find an icon by scanning the workspace's direct children for a TextView with the right title. The home screen now places items in cell layouts on workspace screens and in a dock, so that lookup no longer finds anything. The tests need to find icons wherever they actually appear.

There is also no test for pinned shortcuts. Tapping one should start that shortcut through LauncherApps, not open the app's main activity. Without a test, a tap could quietly fall back to launching the app, and users would land on the wrong screen.

Today `iconTitled` takes the workspace by `R.id.workspace`, waits until `TestApps.titlesShown` lists the title, and walks the workspace's immediate children looking for a `TextView` whose text matches. That matched the old flat home screen, where every item was a plain text view sitting directly in the workspace. Now items live in `CellLayout`s inside the workspace, and the dock is a separate `HotSeats` view. Messages, which the existing tests tap, sits in the dock, not on a workspace screen. So scanning the workspace's children can't work any more, both because of the nesting and because the dock is outside it.

I'll search from `launcher.getDragLayer()` instead, since it holds both the workspace and the dock. I'll use a title-based lookup in `TestApps` that walks the whole view tree. I'll assert the result of `waitFor` so a missing icon fails clearly at the wait, and then return the found view. I could instead reach into `getWorkspace().getCurrentCellLayout()` and `getHotSeats()` separately, but the launch tests shouldn't care where an item is placed. One search over the drag layer keeps them independent of layout details. With that, the imports of `R`, `ViewGroup` and `TextView` are no longer needed in this file.

For the pinned shortcut, I need an item in the favorites table that the model loads as a shortcut. I'll insert a row through the content resolver at `LauncherSettings.Favorites.CONTENT_URI`. It gets title "New message", item type 14, container -100, screen 0 and cell (1, 0). Its intent is an `ACTION_MAIN` with `ShortcutInfoCompat.INTENT_CATEGORY`, package `com.android.mms`, and the shortcut id "compose" in `ShortcutInfoCompat.EXTRA_SHORTCUT_ID`. I'm assuming 14 is the type the model treats as a deep shortcut and -100 is the desktop container. The loader's constants probably confirm this, and I should check before relying on it. I chose cell (1, 0) so the row doesn't collide with the Tools folder that the default layout puts at (0, 0).

Robolectric can't really start a shortcut. So I'll install a shadow of `LauncherApps`, extending `ShadowLauncherApps` and enabled through `@Config(shadows = ...)` on that one test. Its `startShortcut` records "package/id" in a static field. I reset that field to null before the launcher starts, so an earlier run can't leave a stale value that makes the test pass.

The intent deliberately carries a real component, `com.android.mms.ui.MmsTabActivity`. If the click handler ignored the shortcut id and called `startActivity` with that intent, it would open the app. The test therefore asserts two things after the tap and a main-looper idle. First, the recorded start equals "com.android.mms/compose". Second, `getNextStartedActivity()` on the launcher is null. Together these mean the shortcut went through LauncherApps and nothing fell back to an ordinary activity launch.

The existing tests keep their behaviour. One taps an app and expects its activity to start. The other removes `com.android.mms`, taps, and expects nothing to start. Both now find their icons through the new lookup. Launcher startup goes through `TestApps.startLauncher()` as before, and the default-layout apps are installed first, so Messages is present for the shortcut. What remains to check is that the launcher's click handling does route shortcut items to `LauncherApps.startShortcut` with the package and id taken from the intent. If it doesn't yet, that is the code this test is meant to hold in place.